The hand-written data binding classes report property changes with ids from our own `AttrIndexes` class. They do not use the ids that the data binding framework generates. Observers and `setVariable` lookups rely on the generated ids, so a callback listening for, say, `imageUrl`, `selected` or `visible` can receive a number that means something else, or never match at all. Every binding should report changes with the generated data binding ids, so that property-change notifications reach the right observers and the two id sets cannot drift apart.

Each setter in DualPanelBinding currently does the same three things. It sets its bit in `dirtyFlags` (0x2L, 0x4L, 0x8L, 0x1L, 0x10L), calls `notifyPropertyChanged` with an `AttrIndexes` constant, then calls `super.requestRebind()`. The constants cover `imageUrl`, `enabled`, `visible`, `selected` and `scale`. The trouble is that `AttrIndexes` is a parallel table we keep by hand. The framework dispatches on the ids in its generated `BR` class. Other bindings, such as ImageTextBinding6's `setVariable`, compare `variableId` against `AttrIndexes.imageUrl` instead. Any mismatch between the two tables silently breaks notifications.

I could keep `AttrIndexes` and try to keep its values in step with `BR`. That still leaves two sources of truth. So I will point every call at `BR` directly and stop importing `AttrIndexes` in this file. The dirty-flag bits and rebind calls stay exactly as they are. I also need to update the comment above the `loadImageUrl` block so it names `BR.imageUrl`. No explicit `BR` import is going in here. That probably works because the class sits in a package where an unqualified `BR` already resolves to the right generated class, but I should check that it is the common_ui one and not some other module's. The same swap has to happen across the other binding classes, including the ones that use fully qualified names. Once nothing references `AttrIndexes`, I should check whether it can go.

A test should attach an `OnPropertyChangedCallback` to a DualPanelBinding and call each setter. It should then assert that the reported property id equals the matching `BR` constant.